The activity that lets a user bind an account (Wayi, Facebook, Google, or register) refers to the resource helper by its full package path, com.velnotro.wayisdkui.model.MethodDef, on almost every line of initView and in the progress-dialog setup. The repeated prefix makes these lines long and hard to scan, and hides what each call actually does. The sibling customer-service and billing activities have the same clutter. I want these calls to read as plain MethodDef calls, with behaviour left unchanged: the same layout, view ids, scaling, drawable and strings.

Right now BindingAccountActivity does all its setup through the fully qualified com.velnotro.wayisdkui.model.MethodDef. initView uses it for setContentView with the "activity_binding_account" layout, for getDisplayScale, for each getId lookup (lltWayiLogin, btnWayiLogin, lltFacebookLogin, btnFacebookLogin, lltGoogleLogin, btnGoogleLogin, btnRegister), and for the four setDisplayScale calls (105 by 105 for the three login buttons, 333 by 65 for register). Further down, the ProgressDialog setup uses it for getDrawable with "progress_dialog_icon_drawable_animation" and getString with "please_wait". None of this is wrong, but the package prefix takes up most of every line, so the meaningful parts are buried.

There is no bug here, only noise. The fix is to use the simple name MethodDef everywhere, including in the nested type MethodDef.DisplayScale, and keep every argument, resource name, tag and listener exactly as it is. The same cleanup applies to CustomerServiceActivity and WayiBillingActivity, which use the helper in the same way. Doing all three together keeps the style consistent across the SDK UI activities.

I could leave the qualified form and only wrap the long lines, or add a local alias method. Neither helps much. Java has no type aliases, and a wrapper would only add indirection around a static helper. Shortening the references is the usual approach and needs no new code. For the simple name to compile, MethodDef has to be visible by that name. Either the activity is already in com.velnotro.wayisdkui.model, or it needs an import of com.velnotro.wayisdkui.model.MethodDef. I still need to check the package declaration and import block of each of the three files and add the import where it is missing.

The one real risk is name resolution. If another class called MethodDef exists in the activity's own package, or is pulled in by a wildcard import, the simple name could resolve to that class instead of the model one. That would fail to compile or, worse, bind to different methods with matching signatures. The fully qualified name currently rules this out. So before switching, I will confirm there is no second MethodDef in these packages and that an explicit single-type import wins. DisplayScale is a nested type, so qualifying it as MethodDef.DisplayScale keeps working once the outer name resolves.

Nothing else in these lines should change. The WayiSDKManager.isShowWayi check that follows the scaling code, the onClickListener wiring, and the tags set on each button stay as they are. pgDialog keeps its indeterminate, non-cancelable, no-touch-outside settings. In CustomerServiceActivity the guard on loginResponseData, loginType, gameNo and pid keeps the same logic and the same "parameter_incorrect" toast. In WayiBillingActivity the accessToken null check and the webView lookup are likewise unchanged apart from the shorter references.

Since behaviour should be identical, the main check is that all three activities compile and that the helper references resolve to the model class. Beyond that, a smoke test that opens the binding screen should confirm the layout inflates, all seven view ids are found so none of the findViewById results is null, and the progress dialog shows the expected drawable and "please_wait" text. Similar launches of the customer-service and billing screens would catch any reference that ends up pointing at the wrong class.